The ButterKnife view injectors call finder methods under opaque short names like `finder.a(...)`, which makes the binding code hard to read and maintain. The view binding should call the finder through its meaningful, descriptive method names, so the generated-style injection code is understandable and consistent across the app.

Right now `ChatMessageAdapter$ItemViewHolder$$ViewInjector.inject` looks up `txtMessageText`, `txtMessageTime` and `imgContact` through `finder.a(source, id, description)` and casts each result to `TextView` or `CircularImageView`. The name `a` says nothing about what the call does: that it finds a view which must be present. The same pattern runs through the other injectors (the header view holder, the PDF activity, the chat fragment), and the chat fragment also uses `a` for the click callback on `DebouncingOnClickListener` and for `ButterKnife.Finder`'s array helper.

I'll switch every lookup to `findRequiredView` and leave the ids, the description strings and the casts alone, so behaviour stays the same. This only compiles if `ButterKnife.Finder` exposes `findRequiredView` and `arrayOf`, and `DebouncingOnClickListener` exposes `doClick`, under those names. I still need to check those in the ButterKnife source and fix any other callers. A test that inflates each layout and checks that every field binds to the view with the expected id would pin this down.